The label mapper for onboarding fashion tastes uses misleading and misspelled local names: the type-keyed map is called `list`, and the label is `lavel`. Readers then misread the code. The names should say what the values are, and the behaviour must not change.

In `SeparatedFashionTasteLabel.invoke`, every `NewOnboardingFashionTaste` enum value is mapped by its `type`. The entry for `fashionTasteName` is looked up, and its `gaLabel` is turned into a string with `toString()`. The map is stored in `list` even though it is a map keyed by type, and the result is `lavel`, a typo. I rename them to `tastesByType` and `label`. This matches the category mapper, which I am renaming to `categoriesByType` and `label` at the same time, so the two stay consistent.

This is a pure rename, so the output must stay the same. A missing match still yields the text "null" because `toString()` is called on a nullable value, and the comment already says so. Both names are locals, so no callers need to change. A test should pin a known taste type to its `gaLabel` and an unknown name to "null", so that the rename provably changes nothing.